In the booking-details success handler, the local holding TripDetailsFragment's probe array has an unclear numbered name that sits beside other similarly numbered arrays. That makes the long method hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside the long success method, the local jacocoInit_2 points at TripDetailsFragment.probes. It is set at index 923 right after the receiver is cast to TripDetailsFragment, and at index 924 at the end, just before the invoke and return probes on jacocoInit_1. A second local, jacocoInit_3, points at the same array and is used for the many indices in between. The numbered names give no clue which array each one refers to or why two of them exist, so I want to rename jacocoInit_2 to tripDetailsProbes.

Both uses of it need the new name. I'm keeping jacocoInit_3 and jacocoInit_1 as they are, so this stays a small rename. Merging jacocoInit_3 into the same local would be a bigger edit across hundreds of lines. It's a pure rename with no change in behaviour: the same indices are set in the same order. Compiling and running the existing tests should be enough. If a test checks the 923/924 probes, it should still pass unchanged.